The home and travels screens work, but the names of their methods say almost nothing. In HomeFragment there are parseData2, parseData3 and amount_details2, and getCarsAlert opens the general booking dialog. TravelsFragment has the same leftovers: getCardetails, parseData2, and a str_selectedcarname field that actually holds a travel package name. Anyone reading or changing the booking flow has to trace each call to learn what it does. Please give these methods and fields names that describe their job, on both screens, and leave the behaviour exactly as it is.

In HomeFragment, a click on a list item stores the product name in str_selectedcarname and calls getCarsAlert. That method builds the booking AlertDialog, and its submit button calls amount_details2. amount_details2 shows a ProgressDialog and calls the static sendBooking, whose listener forwards to parseData3. parseData3 dismisses the progress dialog and the booking dialog. The list fetch passes its response to parseData2, which returns early when the fragment is not added and then fills albumList from the "mktravels" array. The numbered suffixes and the car wording describe nothing. They probably come from copying code between screens. I'll rename them by role: getBookingAlert for the dialog, submitBooking for the submit step, onBookingResponse for the booking callback, and parseData for the list parser. parseData2's parameter is called array even though it gets a JSON object string, so I'll rename it to response.

I'm keeping this to renames and not moving the shared parsing into a helper. HomeFragment and TravelsFragment each have their own parseData, and merging them would change structure in what should be a naming-only cleanup. sendBooking keeps its name and signature because TravelsFragment calls it as HomeFragment.sendBooking. In TravelsFragment I'll rename getCarsAlert to getBookingAlert, getCardetails to getTravelDetails and parseData2 to parseData. Its str_selectedcarname becomes str_selectedpackagename, since it holds a package. HomeFragment's field can stay str_selectedcarname because that screen does list vehicles.

Some of these methods are public, and Java does not report reflective or by-name callers at compile time, so I still need to search the project for any other callers of the old names. The isAdded guard, the endpoint and the dismiss order all stay unchanged. A test should check three things on both screens: a click on an item opens the dialog, a submit sends the selected name, and a booking response dismisses both dialogs. The list should also fill from a sample "mktravels" payload.